The persistence helper in DataAcquisition is spelled WirteData, and its call site in the IMEI upload path uses the same misspelling. This makes the code harder to search and read. It should be spelled WriteData, and behavior must not change.

DataAcquisition has a protected helper, WirteData(String file_name, int data). It stores one int under "app_ws_sdk" in a private preferences file named after file_name, and it writes synchronously with commit(). The IMEI upload callback calls it with "activation_imei" and 2 as soon as any response body arrives, before the server code is checked. The only problem is the misspelled name. I am fixing it together with the other spelling cleanups in this batch, such as InstallPackgeAPI28 becoming InstallPackageAPI28 in DownloadUtils and MainActivity.

I'll rename the method to WriteData and update the call in the upload callback. The method is protected, not private, so a subclass or a class in the same package could also call or override WirteData. I still need to search the whole project for any other references and update them, or the build will break. If a subclass overrides it, its own method would no longer override anything and would be silently skipped. The behavior stays the same, including marking the report as sent before the server code is checked, so this needs no new test. A clean compile is the real check.